Screenshots taken by this Robolectric-driven runner don't match what a device shows for images that cross-fade in. On a device, the screen is drawn on every frame, so an image's fade starts at its first draw and finishes while the app settles. In the runner, nothing draws the views until the final screenshot is taken. Any fade keyed to the first draw has therefore not run, and the image comes out blank or half-faded. The settle loop should draw the screen the way real frames would, so screenshots match the device.

The settle loop in Start idles the main looper in 500 ms steps. It stops after 3000 ms of quiet, or when the 120-second deadline passes. Between steps it gives background work a chance to post to the main thread. Nothing in the loop draws the view hierarchy. The only drawing happens in show, which prints the tree, then draws the decor view and the topmost dialog onto a bitmap and writes it as a PNG. An image view whose cross-fade begins on its first draw never gets that draw during the settle period. Its animation only starts when show draws, so the snapshot catches it at its first frame.

To fix this, I split the drawing out of show into a picture(Activity) method that returns the Bitmap. It draws the root, then the dialog window centred over it, exactly as now. show keeps its printing and PNG writing and calls picture to get the bitmap. The settle loop calls picture(stack.peek()) after each idle step, so views are drawn repeatedly as frames would draw them.

I only draw when ShadowChoreographer.isPaused(). In that mode the test drives frames through looper idling, which is when the host's frames stand in for the device's. I'm inferring that the other mode needs no extra drawing, and I still need to check it. The bitmap from picture is thrown away in the loop. That costs an allocation per step, which is acceptable here. A dialog on top gets drawn as well, which matches a device.

A test should check that an image with a first-draw cross-fade is fully opaque in the final PNG. It should also check that a screen without such images looks unchanged.